This file still imports KeywordTable and the generic List from their older packages, but across the codebase both types have been consolidated into single shared locations. The file's imports should point at the consolidated types so everything compiles against one copy of each.

The file currently pulls KeywordTable from the c.a.i.internal.common package and List from c.a.i.system.collections.Generic. Other files are being switched to support.internal.KeywordTable and presentation.Collections.Generic.List, so these older locations are probably going away. Even if they remain, the file would then mix types with files that use the shared ones. A List or KeywordTable instance passed between this code and its neighbours would then have the wrong type. The fix is to retarget just these two imports. No code around them changes. The other imports stay as they are: IDictionary2, DictionaryFactory, FamilyMatcher, FontFamily, StreamUtil2 and java.util.Iterator.

I should check that the consolidated KeywordTable and List provide the members this file calls. Their signatures may differ slightly from the older copies. I also need to check that no remaining code in the file still expects the old types. There is nothing behavioural to test beyond compilation. The main check is that the build succeeds and existing tests over this code still pass once the old packages are gone.